The stat reporting code holds local variables that are never read, or are read only once right after being set. Examples are the unused `checked` copy in the cancel report and the staged ad-field locals in the request builder. There is also an import that exists only for those locals. This clutter makes the reporting paths harder to read and draws unused-variable warnings. The code should be tidied without changing what gets reported.

In `reportDownloadStart`, `holder.checked` is copied into a local just to branch on it. `reportCancel` copies `holder.checked` into a local that nothing uses, and it always reports "12". In the ad branch of the request builder, `info.adInfo` is pulled into an `AppLoaUnion` local, and its `traceKey` and `uType` go into two more locals before being appended as "tk" and "u_type". I will read the fields inline at each use and drop the `AppLoaUnion` import, which only that local needed. Reading `info.adInfo` twice instead of once behaves the same for a plain field.

One edge case is a null `adInfo` when `toAd` is true. The current code already dereferences it, so both versions throw the same way. The same cleanup applies to a dead `status` branch in `AppActionHandler` and to unused `SystemClock` timing in `ManagerLoadThread`. No behaviour changes. A test should confirm that the "10"/"11"/"12" codes and the tk, u_type and media_id parameters are unchanged.